The fade overlay and the resource panels still rely on project-local wrappers for easing, frame rate and atlas lookups: an EaseInterpolation class, an AppState.display frame-rate query, and a getRegion call on the texture atlas. We want these UI classes to use libGDX's own facilities directly. This removes a layer of indirection that duplicates what the framework already provides. It also makes the UI code read like standard libGDX and lets the local wrappers be retired. Fade timing, icon placement and the condition that starts the fade-out should behave exactly as they do now.

Right now FadeOverlay imports geometry.EaseInterpolation and platform.AppState. It fades the background and icon in with EaseInterpolation.fade, and it gates the fade-out in update on frames > 5 or AppState.display.getFrameRate() > 59. Its images come from screen.saveManager.atlas.getRegion("white") and getRegion("gameicon"). The resource panels (ResourceUpgradePanel, ResourceUpgradeView, ResourcePanel11 and probably others) use the same getRegion pattern for their backgrounds, icons and UpgradeButton textures. All of these calls go through project-specific APIs that mirror libGDX.

The replacements are direct. Interpolation.fade is libGDX's fade curve, so it can be passed straight to Actions.fadeIn. Gdx.graphics.getFramesPerSecond() reports the frame rate that the display wrapper exposes. TextureAtlas.findRegion returns an AtlasRegion, which Image and UpgradeButton already accept as a region. The "> 59" and "frames > 5" thresholds stay the same, as do the 0.375f, 0.09375f and 0.28125f durations. I'm switching call sites instead of keeping thin delegating wrappers, because those wrappers add nothing and would keep two names for one thing.

The edge cases I want to watch are these. findRegion returns null for a missing name, so I still need to check how getRegion handled a miss, probably by throwing or by returning a fallback. If it was more forgiving, a misspelled "rs-" + resourceID would now fail later, inside Image. It's also worth checking whether EaseInterpolation.fade is numerically the same as libGDX's smoothstep-style fade. If it isn't, the fade curves shift slightly. Gdx.graphics.getFramesPerSecond() returns an int that is averaged over about a second, so right after start-up it can read low. That is fine, because the frames > 5 branch still triggers the fade-out.

Beyond this file, every other call to atlas.getRegion needs to move to findRegion. After that, EaseInterpolation and AppState.display should be checked for remaining users before they are dropped. A test should confirm that each atlas name used ("white", "gameicon", "resourceupgradebg", "resourceclock", "resourcearrow", the "rs-" ids) resolves to a non-null region, and that update triggers the fade-out under the same frame conditions as before.